When a module's style margin cannot be parsed, the default-margin step in the author module assembler produces a style whose margin is the text "null" instead of a real spacing. It should fall back to empty spacing with start 16 and end 4, as it does when no margin exists.

Right now `applyDefaultMargin` feeds either the style's margin or `ViewSpacing.EMPTY.toString()` into `MarginJsonParserUtil.parseViewSpacing`. It then applies `?.copy(start = 16, end = 4)`, so `margin` stays nullable. If the parser returns null, probably for a malformed or unexpected margin string, `margin.toString()` yields "null". That string ends up in the copied or new `StyleDO`, which breaks the comment's promise that start and end are always forced to 16 and 4.

The simplest fix is to fall back to `ViewSpacing.EMPTY` when parsing gives null, and then do the copy on a value that cannot be null. That keeps one path for the missing-style case and the unparseable case. Other options, such as returning `sdo` unchanged, would let the forced start and end be skipped. A test should pass a `StyleDO` with a margin the parser rejects and check that the result is empty spacing with start 16 and end 4. It should also cover a null `sdo` and a valid margin, to confirm the other values are kept.